The settings and dictionary classes are renaming their accessors across the project, and the history list's adapter still calls the old names, so it will stop compiling. The history screen must keep listing past lookups, with each row showing the word and its language pair, exactly as it does today.

Right now `HistoryAdapter`'s constructor takes a one-time snapshot of `GDActivity.settings.getHistory()` as a `HistoryItem[]`. As its comment says, anything added to the history later needs a fresh adapter. `getView` fills each row with `item.getWord()` and with `dictionary.describeLangPair(sourceLang, targetLang)`. Other callers are moving to the new accessor names at the same time, for example `PopupActivity` and `LanguageItemClickListener` on settings, and `DictionaryListAdapter2`, which now uses `getLangPairText` on its activity. So I am switching this class to `settings.getEntries()` and `dictionary.getLangPairText(...)`. I don't want to keep the old names alive as aliases, because that would leave two spellings for the same accessor.

The snapshot behaviour stays the same, and an empty history still gives an empty array. I still need to check two things. First, that `getEntries()` returns the same collection of `HistoryItem`, since anything else would make `toArray(new HistoryItem[0])` throw at runtime. Second, that `getLangPairText` takes source then target and produces the same label. A test should check that the adapter's count matches the stored history size, and that a row for a known item shows its word and the expected pair text.